Several UI tests pair the signed-in user with a partner by repeating the same REST calls. The copies have drifted: some refetch the user once, while one waits until the user reports being paired. Pairing in tests should behave the same everywhere and be stated once.

In partnerListsShowItsHighlightsAndAnswers, the test sets each user's partner pointer with two PUTs and then calls me.fetch() once. If the backend marks the pairing asynchronously, that single fetch can return a user whose isPaired is not yet set. The test would then run against an unpaired user and be flaky. The highlights test in ReaderTest already handles this by idling until fetch() reports isPaired. The answer test copies the fragile form. Three copies of the same setup are how they diverged.

I'll move the two PUTs and the idle-until-paired wait into one static helper on Backend, beside userPointer and rest. Each test then calls Backend.pair(me, partner). It takes the ParseUser for the app's user and the partner's objectId string, because that is how every test already holds them. No test needs the unpaired state after the PUTs, so waiting is always correct. The tests' own assertions stay the same. They should now start from a user that is reliably paired.